The reconnect task calls the WebRTC peer connections through one-letter methods, `d()` to read state and `b()` to tear down. Their meaning is unclear. It should use the readable API names so the reconnect logic can be understood and maintained along with the other call and stats code.

In `run()`, `ReconnectTask` reads each connection's state through `d()` and compares the results for CONNECTED or COMPLETED. When it gives up on the current attempt, it bumps `retryCount`, calls `b()` on both connections, and then nulls `publishConnection`, `playConnection` and `publishId`. Nothing in the file says what `d()` and `b()` are. From how they are used, `d()` is probably the ICE connection state and `b()` probably disposes the connection. The same peer connection type is also being moved to `getStats` and `setLocalDescription`, and the factory and audio-module builders to named members, so this file has to follow or it will stop compiling.

I am only renaming calls: `iceConnectionState()` and `dispose()`. The dispose-then-null order stays as it is. A test should check that both states still count as connected, and that disposal happens before the references are cleared.